Across these compose callback classes the state holders and helpers are typed with opaque names: AH0 for the mutable state, Lo0.B for the null check, Fw1.Code for the return value. A reader cannot tell what they are without chasing each one down. ResolvedDataUpdater should use the real Compose state type and the standard Kotlin null-check and Unit result, matching its sibling classes, so the callbacks stay readable and consistent.

Today ResolvedDataUpdater holds its resolvedData delegate as an AH0. It checks its captured analyticsListener and resolvedData with Lo0.B. It fires ChatEvent.QueueMoreTimesShown on the listener and returns Fw1.Code from V(). The sibling callbacks, such as RegionSelectListener, StateUpdater, SubmitAction and ProfileListContent, are being moved to MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE together. That suggests AH0, Lo0.B and Fw1.Code map onto those types, though I'd still confirm the mapping. I'm keeping this as a straight type swap. I'm not reworking the callback logic or adding a wrapper, so behavior stays the same: the same message strings go to the null checks, and the analytics event still fires before the state update.

The constructor signature changes from AH0 to MutableState. Every caller that builds ResolvedDataUpdater therefore has to pass a MutableState, and those call sites probably change along with the other files. I need imports for MutableState, Intrinsics and Unit. A test should pin down three things: V() returns Unit.INSTANCE, it fires QueueMoreTimesShown once, and it writes the updated resolved data into the MutableState.